The error handlers in the app's Rx chains still implement the unclear `e.c.b_2` interface through a method named `a`. They should implement RxJava's standard `rx.functions.Action1` and its `call` method instead. Then `subscribe` can take them as error callbacks directly, and readers can tell what they are.

`DetailsInfoErrorHandler` is a stateless singleton. `getInstance()` returns its single instance typed as `e.c.b_2`. Its `a(Object)` method casts the argument to Throwable and hands it to `NowPlayingDetailsViewModel._lambda$getDetailedInfo$5`. The interface name `e.c.b_2` and the method name `a` say nothing about their role, and the class probably serves as the error callback for the details request. Implementing `rx.functions.Action1` and renaming `a` to `call` makes it a plain RxJava error action. I keep the singleton, the raw `Object` parameter and the Throwable cast as they are, so behaviour does not change.

The same switch applies to the other error handlers and reporters in the store, fragments and activities packages. All of them get their `getInstance()` return type and method name updated together. Any remaining call sites that still expect `e.c.b_2` still need a look. A test should check that `getInstance()` returns an `Action1`, and that `call` with a Throwable reaches the view-model handler.